The settings store is typed under two names across the app: some classes take `DataStoreRepository` and one account screen's view model still does. Every consumer should depend on the one settings repository type so that injection and lookups agree, and no class is left on the old name.

Right now `ManageAccountViewModel` imports `app.settings3.DataStoreRepository` and types its `dataStoreRepository` constructor parameter with it, even though `SettingsRepository` is already imported from the same package. Other consumers have the same split: some view models, use cases and helpers take `DataStoreRepository`, and a couple import it from a separate `datastore` package. Having two names means constructor injection and call sites can disagree about which type to supply. I am switching the parameter type to `SettingsRepository` and dropping the now-unused import. I am keeping the parameter name `dataStoreRepository` so that callers passing it by name and any code reading the property do not break.

The same retyping is needed everywhere else the old type appears: the view models, the sign-in use case, the preference-saving coroutine classes, `KindSwitchingFlow`, `FirebaseEnvironmentLoader`, `selectedAbvMethod` and `BatchList`. Wherever this view model is built, the factory or DI module probably still needs a look so it provides a `SettingsRepository`. A test should build this view model with a `SettingsRepository` and check that the account flows still read their settings through it.